On the circle (Quan) post detail screen, tapping the like icon or the comment button before the post's detail has arrived, for example because the detail request fails, crashes the app. Those taps should do nothing harmful, and the user should stay on the detail screen.

QuanDetailAct probably fills its post model from /mutual/get_mutual_detail. The like and comment handlers (img_like, detail_page_do_comment) then read fields of that model without checking that it has arrived. When the request is slow or fails, the model is still null, and a tap throws. I'll guard both handlers so that they do nothing until the detail is present. I prefer this to disabling the views and re-enabling them on success, because a failed request would then never re-enable them, and the guard is local to each handler. Other taps on that screen that read the same detail probably need the same check. That still needs a look.

The test logs in as dawei and makes /mutual/get_mutual_detail fail. It opens the post "周末去香山，红叶正好！", taps like, then taps comment. It asserts that the top activity is still QuanDetailAct, which pins down both "no crash" and "no navigation away".